Two bugs in the form widget list. The clear button on an edit field shows when the focused field is empty and hides once it has text; it should show only when the field has focus and is not empty. Also, when no source type is available, the list scrolls to the tapped widget. It should scroll to the source-type widget, because that is the field the user has to fill in first.

In the focus listener, the delete button becomes VISIBLE when hasFocus is true and the text length is <=0. That is backwards: a clear button is pointless on an empty field, and it is missing when there is text to clear. I flip the comparison to >0 so the button shows only for a focused, non-empty field. I am not adding any other condition. Whether a text watcher elsewhere also toggles the button while the user types probably needs a look, so the two rules stay consistent.

In the no-source-type branch, toPositionListener scrolls to formWidgetToPosition(formWidget), which is the widget just tapped. The prompt is meant to point the user to the source-type field, so I pass fSelTranTypeValue instead and update the comment to match. The comment's precondition still holds: toPositionListener must be set before this branch runs. I still need to check that fSelTranTypeValue is non-null here, and that formWidgetToPosition handles it if that widget is not in the list.

Tests should pin down three things. The delete button stays hidden for an empty focused field. It becomes visible for a non-empty focused field. The scroll target is the source-type widget's position.